LifecycleAwaiter still builds on the old lifecycle observer API: it uses a separate mapper to turn a target state into its "up to" event, and it creates the destroyed exception with a null argument. It should work against the current listener-based lifecycle API so it compiles and keeps behaving the same.

Right now LifecycleAwaiter implements LifecycleObserver. In onStateChanged it turns its target state into the event that reaches that state through LifecycleEventMapper.toEvent. When the incoming event matches, it goes down the resume path. On ON_DESTROY it removes itself from the observer and resumes the continuation with a Failure wrapping a LifecycleDestroyedException, which it currently builds by passing null. The lifecycle API has probably moved on: observers now implement LifecycleEventListener, LifecycleEvent has its own upTo(state), and the exception comes from androidx.lifecycle with a no-argument constructor. I am keeping the behaviour and only moving onto the new names.

I will switch the interface, call LifecycleEvent.upTo(state), import the androidx exception and drop the null argument. The unused companion local can stay. Other places that register this awaiter or call LifecycleEventMapper still need a look, because they probably change the same way. A test should check two things. When the event equals upTo(state), the continuation resumes successfully. On ON_DESTROY, the awaiter unregisters and fails with LifecycleDestroyedException.